The `hasDividerBeforeChildAt` object is supposed to act as a Compose layout measure policy, but today it does not implement one: it overrides an unknown `build` that takes a `Long` duration and calls a time-oriented `create`. It needs to measure like a real policy, returning a size taken from fixed constraints, or zero, with nothing placed.

Right now `hasDividerBeforeChildAt` declares itself as `onActivityPostResumed`, but none of the names it uses (`onActivityPostResumed`, `onActivityPostCreated`, `RepeatOnLifecycleItem`, `SavedStateHandleAttacher`) resolve to anything concrete, and the override is `build` with a `Long` duration. The body reads `hasHours`, `hoursPart` and similar members and calls `create(hours, minutes, seconds, direction)`, which fits no layout API. The intent looks like Compose's MeasurePolicy. So I import `Measurable`, `MeasurePolicy`, `MeasureResult` and `MeasureScope` under the existing aliases and keep the declaration's identifiers untouched. The override becomes `measure`, and the second parameter becomes `Constraints`.

The body then calls `layout`. Width is `maxWidth` when `hasFixedWidth` holds, otherwise 0. Height is `maxHeight` when `hasFixedHeight` holds, otherwise 0. The placement block is empty, so children are never placed. The old comment about the zero fallback is kept, though it still speaks of hours and minutes. A test should check that fixed constraints give exactly that size, that loose or unbounded constraints give 0 rather than trying to use an infinite max, and that no child is measured or placed.